Staff whose termination date has arrived or passed can still auto-login on app start and land on their normal employee or admin home screen. On launch they should instead be taken to the termination screen, so former staff cannot keep using the regular app.

In the auto-login path the splash screen formats today's date with the "yyyy-MM-dd" SimpleDateFormat, parses termination_date with the same format, and formats it back into resultDate. Nothing ever uses resultDate. Routing then depends only on userrole: "MEM" goes to MainActivityEmployee, "TSO" or "ASM" to MainActivityAdmins, and so on. The termination date is read but never acts on anything.

I'll keep a terminated flag that defaults to false. Inside the existing try I'll set it from daysCount(currentDate, resultDate) <= 0, which probably means the date is today or already past. The direction of daysCount still needs a look. If parsing fails, the ParseException catch leaves the flag false, so the user logs in as before. The flag is checked first in the role chain, ahead of every role, and sends the user to the Termination activity. I should confirm that activity exists and is in the manifest. A test should cover a past date, today's date, a future date, and an unparseable date.